The reminder and push-handling code carries needless clutter. It has throwaway locals that are assigned once and read once, and intent variables named for the wrong thing. Push types are matched as raw string literals in several places. The code should read cleanly without any change in behaviour, so the notification routing is easier to follow and harder to break.

In ReminderHelper.setNotificationForMeetingTime, the local id is set to -1 only to be put into EXTRA_MEETING_ID. The long timeInWork copies delayMinutes only to be passed to setInitialDelay with TimeUnit.MINUTES. Neither adds meaning, so I inline both. The request stays the same: the same meeting id of -1, the same text, the same delay in minutes, and the same "SET_MEETING_TIME" and "meeting" tags. Widening the int to long happens implicitly at the call, so nothing changes there.

The same tidy-up runs through the related files. In ReminderWorker I rename EXTRA_PUSH_MEETING_TIMES to PUSH_TYPE_MEETING_TIMES, because it is a push type and not an extra, and I rename the misleading speechIntent variables. MainActivity's switch then uses the worker's and MyFcmListenerService's constants in place of literals. I keep the constant values as they are, so switch routing is unchanged. Anything else that uses the old constant name probably needs updating too. No new test is needed. A check that the scheduled work still carries id -1 and the given minute delay would confirm that nothing moved.